The app-open ad shown when the user returns to the app misbehaves in several ways. After one ad has loaded, the app never loads a fresh one. An ad kept for hours is never replaced, so a stale one may be shown. A successful load also seems to block every later load. When the ad is dismissed or fails to show, the dialog shown around it stays on screen over the app. Ads should keep loading, stale ones should be replaced, and the dialog should close when the ad ends.

Right now `fetchAd` returns early whenever `appOpenAd` is non-null, whatever its age. Once any ad is held, no new request goes out, even after it has aged past the point where `isAdAvailable` probably stops accepting it. There is a second block. `isLoading` is set to true before a load and, going by the comment, only a failed load clears it. `onAdLoaded` never resets it, so after one success the guard keeps every later fetch out. On the show path, `onAdDismissedFullScreenContent` clears `appOpenAd` and `isShowingAd` but leaves `currentDialog` up. `onAdFailedToShowFullScreenContent` only logs.

I'll loosen the early return so a held ad only blocks a fetch while `wasLoadTimeLessThanNHoursAgo(4)` holds. Past four hours a new load replaces it. I'm not dropping the `appOpenAd != null` check altogether, because that would refetch on every resume while a perfectly good ad sits unused. `onAdLoaded` will clear `isLoading`, and both the dismiss and failed-to-show callbacks will dismiss `currentDialog` when it is non-null. The null check matters because a show can happen without a dialog having been created. I still need to check whether any other path leaves the dialog open.

A test should load an ad and confirm `isLoading` is false afterwards. It should then push `loadTime` back five hours and confirm a second `fetchAd` installs a new `loadCallback`. Next, background and resume the app so the ad shows with `currentDialog` visible. Finally, fire the dismiss callback and check that the dialog has closed and the main screen is back on top.